BasicInformationOfGoodsFragment crashes when it is created without goods data, for example through a no-argument path or after the system recreates it. Instead of crashing, the fragment should just show its layout's default text when no data is available.

The fragment has a zlbgd field that is only set in the constructor taking the goods data, and its javadoc says only instances built that way can show content. initViews starts filling the varieties TextView and the other rows straight from zlbgd with no null check. Any instance created another way probably has zlbgd null, so the first field access throws. The existing "" concatenation only guards against null field values on zlbgd, not against zlbgd itself being null.

The smallest fix is to return early from initViews when zlbgd is null. That leaves every view as the layout inflated it, default text included. I'm not adding per-field checks, because none of the rows have anything to show without zlbgd. The gone flag's row hiding is probably inside initViews, so it is skipped too, which is acceptable with no data. The javadoc needs to drop its claim that initViews reads zlbgd without a null check. A test should check that a fragment with zlbgd null inflates without throwing and keeps the layout's default text.